In online play, the small "please wait" panel shown over the table while the phone talks to the server always says it is claiming badges. That panel also comes up at other moments when the phone is only waiting on the server, such as while the game result is being sent at game over, so players get a wrong message. The panel should show a plain waiting message whenever it appears. The now-unused claiming text should no longer be referenced by the menus, so the online game-over flow reads correctly from start to finish.

Screen 32 in GameMenus is built as a bare panel at 90 with height 130 and a title at 140. It has no buttons (T_NONE, T_NONE), so it only shows text while GameSync works. Its title is T_CLAIMING, and the comment above calls it "claiming them", as if the screen existed only for claiming badges. The game-over flow is being reworked in Config. The result is now sent with GameSync.setMode(14) after openMenu(1) rather than inside the winner handling. After the badges are claimed, case 39 moves on to screen 17 when menuMode is 5 and gameOver. So this blocking screen probably covers more than the badge claim now, and a badge-specific title would be misleading there.

I could add one more waiting screen with a neutral title and keep 32 for badges. I'd rather change the title of 32 to the existing T_WAIT text. Every caller that shows 32 then gets a message that is true for it, the screen ids that GameSync and Config already use stay the same, and no extra menu entry is needed. The layout numbers stay exactly as they are, and so do the other online screens: 34 for the badge with widget 14, and 35 for a lost connection. Nothing in GameMenus reads T_CLAIMING after this, so I drop it from the text-id constants and fix the comment to say "waiting for the server". I still need to check that T_WAIT is the text I expect, and whether any other class or the text table still refers to id 828.

A test should check that screen 32's title resolves to the wait text and that the claiming id is gone. The career test only covers offline play. Its press-until-screen helper makes the offline end-of-game path stable, but the online path probably needs its own check.